The menu system code sizes and positions menus from the canvas dimensions, but every read goes through an explicit cast of the canvas field to Displayable. The canvas already exposes getWidth and getHeight, so the cast is redundant. It clutters the layout arithmetic, drags in an otherwise unused import, and draws compiler warnings. The wanted outcome is the same menu geometry, read directly from the canvas with no cast. The same redundant-cast pattern elsewhere in the project (about screen, display objects, SMS sending) should be tidied in the same way.

In KCMenuSystem the canvas width and height feed the menu geometry. They set m_ClipWidth and m_ClipHeight as half the screen for the positioned menu, the argument to AdjustMenuClipping, and the full-height variant that subtracts two CommandBarHeight values. Every one of these reads casts m_Canvas to Displayable first. I take m_Canvas to be a KCCanvas. KCCanvas probably extends Canvas and so already is a Displayable, which makes getWidth and getHeight reachable without the cast. I still need to confirm that, because the change compiles only if those methods resolve on the declared type.

The fix is to drop the casts and call m_Canvas.getWidth() and getHeight() directly. Once nothing else uses the Displayable import, I remove it as well. I would not add a helper or cache the dimensions in a field. That would change when the values are read, and the goal here is only cleanup. The arithmetic stays exactly as it is, including the halving and the CommandBarHeight() * 2 subtraction, so the layout examples in the comments still hold.

The same pattern appears in KCDisplayObject, KCAboutScreen and SMSSend. In SMSSend there are similar redundant casts to Message and Connection, and the imports they make unused go too. KCMessageBox also has qualified java.lang.Math calls and static constants reached through instances, which I change to plain Math and Sprite.TRANS_*. There is no behavioural change to test. A quick check is that menus, the about screen and message boxes lay out identically at a known resolution, for example 240 by 320, and that the build produces no new warnings.